Alignment values across the codebase are written as raw integers: 1, 8, 16, 2, 4, 10 and 12, and hex 0x10 in one place. FaceActor even needs a comment to explain which bit means what. This is hard to read and easy to get wrong, and it hides whether a value means left, center or a corner. Every alignment should be expressed through libGDX's named alignment constants, with identical behaviour and layout on every screen.

FaceActor stores its alignment as a plain int, defaulting to 1 and reset to 1 in its setup. It carries a comment mapping bits to meanings: 1 center, 2 top, 4 bottom, 8 left, 16 right. The layout code tests `align & 8` for left and `align & 0x10` for right, mixing decimal and hex for the same kind of flag. It then tests `& 2` for top and `& 4` for bottom, and otherwise centers each axis. The problem is readability, not behaviour. These numbers are exactly libGDX's Align bit values, so I can swap in Align.center, Align.left, Align.right, Align.top and Align.bottom one for one. That lets me drop the bit-legend comment and update the inline one to say Align.center.

I prefer the existing libGDX Align class over defining project-local constants or an enum. The values already flow into Label.setAlignment and BitmapFont.draw, which take Align ints, so any other representation would need conversion. For the combined values I have to map carefully: 10 is top|left, which is Align.topLeft, and 12 is bottom|left, which is Align.bottomLeft. The same treatment applies elsewhere: LabelRenderer's `align == 8` check and the 8 and 16 passed when it is constructed, HistoryScreen and its tasks, AudienceLifeline labels, and the font.draw calls in the credits, outro, loading and easter-egg screens. Each of those files needs the Align import.

Because every constant equals the literal it replaces, nothing should change at runtime. A simple check would assert that Align.left == 8, Align.right == 16, Align.top == 2, Align.bottom == 4, Align.center == 1, Align.topLeft == 10 and Align.bottomLeft == 12. FaceActor's offsets for each alignment should also match what they were before.